In the rename screen, the keyboard's Done action saves the nickname even when the confirm button in the title bar is disabled. That lets someone save a name the screen would not accept from the button. Done should save only when confirm would.

The editor action listener on et_name returns true for every action, so the default handling never runs. On IME_ACTION_DONE it calls saveNickName() with no condition. UNSPECIFIED only warns, and SEARCH does nothing. The confirm control txt_right is enabled or disabled elsewhere, probably by the TextChange watcher as the text changes. The Done key skips that gate entirely. So a name that leaves confirm disabled, probably an empty or unchanged one, can still be saved from the keyboard.

I will make Done call saveNickName() only when txt_right.isEnabled(). That reuses the rule the button already follows and does not copy the validation into the listener. The listener should still return true so nothing else handles Done. I will update the comment above the listener to match. A test should type text that disables confirm, send the Done action, and check that nothing is saved. It should also check that valid text still saves on Done.